The school-area Robolectric tests, including the course-detail tests, wait for screens through the shared test server's wait helper. As far as we can tell, that helper does not move the main looper's clock forward, so work a screen posts with a delay, such as a deferred refresh or a toast, never comes due the way it would on a device. Waits meant only to let a screen settle are also written as a condition that never holds. Each wait should let the app's delayed work run within a fixed bound, and a plain settle should read as one.

Every asynchronous check in the course-detail test goes through TestServer.waitFor. Examples are the course title appearing, the share row reaching the "shares" table, the comment toasts, my-comment visibility flipping to GONE, the like count moving between 2 and 1, and the userCourses rows after playing or joining. The Ui helpers do the same, inside text(), in homeTab(), and in main(), where TestServer.waitFor(() -> false) only serves to burn time so the tab can load.

What I want from a wait is what a device gives: answers from the local server arrive, and Handler posts with a delay actually fire. I still need to check TestServer.waitFor, but it probably polls with real sleeps while the paused looper's clock stays put. If so, anything posted with postDelayed or scheduled by a dialog never runs, and tests that depend on it pass or fail by accident. Keeping this in TestServer also couples the UI tests to a server class for something that is really about looping the main thread.

So I'm putting the wait in Ui, next to text(), row() and the other helpers these tests already use. Ui.waitFor takes a BooleanSupplier. Each step calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(50)), checks the condition, and then sleeps 50 ms of real time so the server thread can answer. It stops after 200 rounds, which is roughly ten seconds of both clocks, and returns false on timeout so the caller's assertTrue fails. Checking after idling, not before, means a condition that is only true once due posts have run is seen in the same round. I'm not changing TestServer.waitFor, since other tests may still rely on it. The settle-only calls become a separate settle() that runs twenty of the same rounds, about a second. That names the intent and no longer hides a pause inside a condition that can never be met.

In this test class the job is mechanical. I drop the TestServer import, add a static import of Ui.waitFor beside MUM and text, and switch every call. The conditions themselves stay exactly as they are. That includes the two-line reply check on courseComments, which needs content "谢谢分享", parentId 1 and status 0. The sibling test classes for the school tab and org detail need the same swap. In the school tab test, the city picker steps become a Ui.pick("宁波市") helper, so that test loses its Dialog and NumberPicker imports.

Moving the looper clock has a side effect: delayed work that never ran before now does. A toast could be replaced sooner, or a deferred refresh could rebuild a list. So checks that read ShadowToast.getTextOfLatestToast(), such as "删除成功" and "评论已提交，需审核后方可显示。", should still hold, because each is polled right after its click. Checks made straight after a waitFor without polling, like ll_my_comment being VISIBLE and tv_jx reading "未精选", are worth rerunning against the new timing.

The tests should still pin down the same behaviour as before. A course comment lands as unselected and stays out of the public list until reviewed. Deleting it hides my-comment and removes the row. Liking twice returns the count to 1 and leaves "likes" empty. Sharing copies the expected URL and records the share. Playing or joining writes the userCourses rows, and joining leaves exactly one classProgress row. Now that delayed posts run, these should pass as they would on a device.